The fragments that open the reading screen (bookmarks, chapters, parts) all pass a bare literal 25 as the request code, and the host activity has to match it by hand. That magic number is repeated in several places and can drift out of sync. The request code should be defined once, by the activity that receives the result, and shared by every launcher.

Right now BookmarksPage calls getActivity().startActivityForResult with a hard-coded 25 in three separate places. ChaptersPage and PartsPage do the same once each. Because the launch goes through the activity, the result arrives in the activity's onActivityResult, not in the fragment. So the real owner of this code is the host activity. The comments in these fragments say so, but nothing in the code ties the number to that activity. If anyone changes one copy, results silently stop being handled.

I'll refer to MainScreen.REQUEST_READING from each call site and import MainScreen where needed. A constant per fragment would still scatter the value. Putting it on MainScreen places it beside the onActivityResult that checks it. MainScreen needs the constant with value 25, and its onActivityResult probably should compare against it too; I still need to look at that. The comment in BookmarksPage that mentions 25 should also be reworded. Behaviour must stay identical, so a test should confirm that returning from the reading screen still triggers the activity's result handling.